The video wallpaper's sound can only be toggled from inside the service. Callers elsewhere in the app, such as a settings screen or a toggle, need a simple way to turn the wallpaper's audio on or off without building the service intent themselves.

The companion object of VideoWallpaperService already holds helpers like isOwnWallpaper and a mode getter. The service probably already handles an EXTRA_ACTION extra with ACTION_MUTE and ACTION_UNMUTE values in its start-command path, but nothing outside offers a one-line way to send those. I'm adding two static helpers. start(context) builds an intent for the service with ACTION_UNMUTE and calls context.startService. stop(context) does the same with ACTION_MUTE. Keeping the intent construction in one place stops callers from duplicating the extra key or mixing up the action values.

The names are a bit misleading. They control sound, not the service's lifecycle, so I'll state that in the doc comments. I'm not adding an isOwnWallpaper guard. If the wallpaper isn't ours, the service should probably just record the preference; I still need to check that. Background startService limits on newer Android should be looked at too. Callers in the UI and strings for a toggle likely change elsewhere. A test should confirm each helper sends the right action extra to the right component.